The accessor on AppState that holds the logged-in user's Order is called getSecondary. The name says nothing about what it holds, so every login check is hard to read. It should carry a name that says it is the login user, and every caller should follow that name.

In BindAnswerClickListener.onClick, the app checks AppState.getInstance().getSecondary() for null and shows "请先登录" if it is null. Otherwise it calls getSecondary() again and reads getUserId() for the ContactInfo name. The same pattern is repeated across the app: the tab gates, the reply toolbar, delete-answer, the comments adapter's owner checks, ApiClient headers, FeedbackView and the profile listener. Readers have to work out each time that "secondary" means the signed-in user. The getter should be renamed to getLoginUser, with setSecondary becoming setLoginUser. The primary accessor, which tests wait on for profile data, probably becomes getUserInfo in the same way.

This is a rename only, so behaviour stays the same. There is still a second call after the null check, and I am not adding a local variable here. I will update the comment that names the getter so it matches. Every caller and test has to change together or the project will not compile. Tests should still confirm that a login sets the login user and that clearing it before re-login works.